In hasOrderBy, the token array filled by tokenizing the SELECT text is named punct. That suggests it holds only punctuation, but it holds every token, keywords included, so the loop that looks for a top-level "order by" reads wrongly. The name should match what the array holds. Behavior must stay exactly the same.

hasOrderBy first returns false when "order" does not appear in the text at all. Otherwise it tokenizes the statement into a CStringArray and walks it up to, but not including, the last index, so that i + 1 stays in range. It jumps over parenthesized groups with skipParens and returns true when "order" is followed by "by", compared without regard to case. The array is named punct, yet the comparisons against "order" and "by" show it holds every token. That mismatch is the only problem. I will rename it to tokens everywhere it appears, which are the declaration, the tokenize call, the getLastIndex bound, the getAt calls and the skipParens argument.

This is a rename only. The bound of i < top, the check for "(" and the case-insensitive match are left exactly as they are, so no edge case changes. The same cleanup is happening elsewhere, where a DelimitedTokenReader parameter called pfr becomes reader, so the work is consistent across files. For tests, existing ones should pass unchanged. It is worth pinning down that an "order by" only inside parentheses gives false and a top-level one gives true.